Several identifiers carry a stray trailing "1", for example saveOrSubmitAgrRequestModel1 in the edit-submission methods of SubmitAgrViewModel and AgentListViewModel, and incomingTransactionResponse1 / outgoingTransactionResponse1 in the sales view models. The names should read cleanly and consistently with their siblings, with no change in behaviour.

Today saveOrSubmitEditAgr in SubmitAgrViewModel takes a parameter named saveOrSubmitAgrRequestModel1 and passes it straight to CreateAgrNetwork.saveOrSubmitEditAgr inside a coroutine, storing the result in saveOrSubmitAgrResponse. The "1" suffix carries no meaning. The name is probably left over from an earlier clash. Nothing in this method uses the bare name, so I can rename the parameter to saveOrSubmitAgrRequestModel and update its one use. A parameter rename is local, and Kotlin callers only break if they pass it as a named argument, which I still need to check for.

AgentListViewModel.saveOrSubmitEditReferral has the same parameter and gets the same rename. The public properties incomingTransactionResponse1 and outgoingTransactionResponse1 are different. They are read by IncomingSalesFragment and OutGoingSalesFragment, so those fragments must change along with the view models. Their set-response-then-success ordering stays exactly as it is. There is no logic to test. A clean compile is the check that matters.